In the address module, several names are misspelled or misleading. In the map POI selection screen, the dialog that asks users to turn on location services is named "Sever" where "Service" is meant. Fix these names so the code reads correctly and is easier to maintain, with no change in behavior.

In SelectPOIFromMapActivity, updateLocation checks LocationManager.isLocServiceEnable() and, when location services are off, calls showLocationSeverDialog before returning. "Sever" is a typo for "Service", since the dialog's text sends the user to the location services settings. I'm renaming the method to showLocationServiceDialog and updating its one caller in updateLocation. The method is public, so I still need to search the project for other callers that would stop compiling. Adding a deprecated alias isn't worth it for a name this local.

This is part of a broader naming cleanup in the module. getGetAddress becomes getAddressList, and deleteAddressList and deletePathList become deleteAddress and deletePath, because they delete one item by id. The cleanup also fixes several locals and parameters, such as dealtY and RawY. No logic changes anywhere, so no new test is needed. A successful build, plus a manual check that the dialog still appears with location off, is enough.